The module-sync task classes take their completion callbacks as `ja_2`, an unclear internal type from an ads package, and call it through cryptic methods such as `j`. Callers need these tasks to accept the public `TaskCompletionSource` so results and errors flow through the standard Tasks API.

Right now KeepAliveTask stores its callback as a `ja_2` and passes another `ja_2` to the `internal.RemoteTask` base constructor. The other task classes and SessionCallback also store a `ja_2`, and elsewhere errors reach that type through `j(...)`, which tells a reader nothing. Everything ties to one internal class from an unrelated package. I'm switching the field and both constructor parameters to `com.google.android.gms.tasks.TaskCompletionSource` and updating the import. KeepAliveTask's `execute` body has no visible callback call. I leave it alone and only confirm it still compiles against the new type.

This can't be a one-file change. `internal.RemoteTask`'s constructor has to take a `TaskCompletionSource`. SessionCallback, SessionFailedTask, ModuleCompletedTask, SyncPacksTask and CancelDownloadsTask all move together. Where a call site uses `j`, it becomes `trySetException`. SyncPacksTask and CancelDownloadsTask also move from `common.CallbackTask` to `RemoteTask`, and they pick up the renamed host members `serviceConnection`, `LOG` and `createOptions`. Any code that builds these tasks probably still passes `ja_2` and needs a look. A test should check that a remote failure in SyncPacksTask sets a `RuntimeException` on the callback's task.